The permission-request activity in the library does not build against the published AndroidX libraries. It extends a class called `d` and uses `c`, `c.a_2` and `androidx.core.app.a_2`, with calls such as `a(false)`, `b(...)` and `c()`. These names are unclear and do not match the public AndroidX API. The activity should compile against standard AndroidX dependencies and keep its current behaviour. After a denial where the system will no longer ask, it should show a non-cancelable dialog with "Cancel" and "Set" buttons. This matters because nothing that depends on the permission flow can be built or run until it compiles.

RequestPermissionsActivity extends `d`, imported from androidx.appcompat.app alongside `c`. When a result comes back, it loops over the permissions. For any entry whose grant result is PERMISSION_DENIED, it calls `androidx.core.app.a_2.a(activity, permission)`. A false result marks the permission as "never ask". In that case it builds a dialog through `new c.a_2(...)`, chains `a(false)`, `b("Cancel", ...)`, `a("Set", ...)` and `c()`, and then breaks out of the loop. The "Set" handler opens the app's system details page. None of these short names exist in AndroidX under those identifiers, so the file cannot compile.

The cause is simply that the identifiers do not match the real API. From the call shapes I can read the intent. `d` is the appcompat base activity, so AppCompatActivity. The static check is ActivityCompat.shouldShowRequestPermissionRationale, whose negation yields isNeverAsk. `c.a_2` is AlertDialog.Builder, where `a(false)` is setCancelable(false), `b` is setNegativeButton, `a` with a label and listener is setPositiveButton, and the final `c()` is show(). I am keeping the logic exactly as it is and only changing names. Adding wrapper aliases or a compatibility shim would hide the problem instead of fixing it. The mapping also has to keep Cancel negative and Set positive so the button placement does not flip.

Other files use the same kind of names and need the same treatment. RequestPermissionsFragment extends `androidx.e.a.d` and needs Fragment, plus the same dialog builder fix. PermissionWrapper uses `e`/`i` and `fragmentManager.a()` and needs FragmentActivity, FragmentManager, findFragmentByTag and beginTransaction().add/show().commit(), with `a_2.b` becoming ContextCompat.checkSelfPermission. EarphoneTask needs ContextCompat.getDrawable/getColor. The hardware test screens probably want an AppCompatActivity base, and I should check the rest of the project for leftover short names.

A test should first confirm the module compiles. Then it should check that a denial without rationale shows one dialog that cannot be dismissed by tapping outside, with "Cancel" as the negative button and "Set" as the positive button. "Set" should launch the app's settings page. A denial where rationale is still allowed should show no dialog.